PDF pages sometimes fail to recognize image XObjects. Checks for a "Subtype" of Image, and the lookup of an image by its resource name, compare strings by reference, so equal names read from a file can fail to match. Images should be detected by their content.

In isImageDictionary, the dictionary's Subtype is cast to PdfName, and the code then checks subType.spr__() != "Image". In the loop that walks resource entries, it checks ((PdfName) entry.getKey()).spr__() == imageTag. Both are Java reference comparisons. They only work when the name string happens to be the same interned object as the literal or as imageTag. A name built while parsing a file is usually a separate String instance. So a real image dictionary can be rejected, or the matching resource entry skipped, and the ImageMask check that follows never runs.

I'll switch both to value equality. For the Subtype check I write !"Image".equals(subType.spr__()). Calling equals on the literal keeps it from throwing even if spr__() returns null. For the key comparison I call equals on spr__(). That assumes a PdfName key always has a non-null value, which probably holds but still needs a look. A test should build the name strings at runtime, not from literals, and confirm that the image is detected and the matching tag is found.